The login and license buttons in the feature lock dialog, and other places in the app, post local broadcasts through an unclear single-letter method `a` on LocalBroadcastManager. These calls should use the standard, readable broadcast API so that listeners reliably receive the events and the code stays clear.

Right now the two click listeners in FeatureLockDialog build intents for "login_view_requested" and "license_view_requested" and hand them to `LocalBroadcastManager.getInstance(getContext()).a(i)`. What `a` means is unclear, and it is probably not the documented support-library method. The method that posts an intent to registered local receivers is `sendBroadcast(Intent)`, so I am switching to it. That makes the intent of each call clear, and it no longer depends on a method name that may not exist in the library the project builds against. The intent actions and the listeners themselves stay exactly as they are.

The same `.a(...)` pattern appears across the codebase: StorageAtLocationDialog, CreateMapFeedbackFragment, WorkSite, WorksiteDialogs, StorageMarkerManager, CrashLogHandler, HarvestingActivity, SyncManager, SyncDownloader, SyncIntentService, ZoomModeHelper, DrawAndMeasureListActivity and MainActivity. They all get the same one-word replacement, and I should search for any remaining uses. I am not adding a wrapper helper, because the direct call is already short. A test should click each button and check that a receiver registered for that action gets the intent.